Several date and storage problems in the calendar MIDlet need fixing. After the app is paused and resumed, it starts over instead of showing the screen and date the user left. Moving forward across a month end uses fixed month lengths, so from 30 January 2024 one Persian month lands on the wrong day instead of 29 February, and longer jumps are miscounted. After all notes are deleted, saving the font choice fails, deleting a second time can crash, and deleted notes still show on the grid. Each of these should behave correctly.

In startApp, after the IOException block, the code opens the "rs" record store, calls loadSettings and goes on to initCalendarData and the rest of startup. MIDP calls startApp again after pauseApp, so a resume re-runs all of it and resets the view. The first call has already set this.canvas, so a non-null canvas is a good sign of a resume. I will return early at that point and leave the earlier block as it is. The same code opens "rs" and drops the handle, so the store stays open. Closing it right away keeps the open count balanced, and the RecordStoreException catch still only prints.

addDays takes the next month's length from PersianCalendar.gregorianMonthDays[myMonth + 1], a fixed table that can't know about 29 February. For months up to November I will use gregorianMonthLength(myYear, myMonth + 1), which should account for leap years. December keeps gregorianMonthDays[0], because January is always 31 days and the year would be wrong there anyway. A second bug is in the carry test. It checks myDay > enMonthLength2, when the question is whether the days left over after this month go past the next month, so it has to test remDays. With the old test, any start day past the next month's length carried an extra month, even when remDays was small, and a large remDays carried only when the start day was also past that length. The comment above it needs rewriting to match. The doc comment should also say that forward steps use the next month's length and backward steps the previous month's. I am not changing the backward branch here, so I'll check that it really works that way.

SaveFontSettings calls setRecord(1) on "Notes". After deleteAllNotes that store is recreated empty, so setRecord throws and the font choice is lost with only a printed stack trace. If getNumRecords() is 0, I will call addRecord instead. On an empty store that creates record 1, which is the record loadSettings reads.

deleteAllNotes calls noteStore.closeRecordStore() with no null check. The catch only covers RecordStoreNotOpenException, so a null noteStore throws a NullPointerException that the catch does not handle. I will guard the close with a null check. It also leaves noteRecords in place, so the grid still marks notes that no longer exist until they are read again. Setting noteRecords to null first clears them. The note lookup in initCalendarData and the painting code probably already handle null, but that needs a look.

The tests should cover these cases. From 30 January 2024, pressing '*' should end on month 1, day 29. A tap that moves into February should also be checked. Calling deleteAllNotes twice should not throw, and after a paint getNote should be null and no cell should show the note mark. loadSettings should still give activeFontIndex 0. Resuming after pauseApp should keep the current date.